The bounded choice decoder and encoder use classes with unclear names for its string alternatives. The IA5String alternative (tag 22) uses a class called Persona, and the VisibleString alternative (tag 26) uses one called MA. These names do not say which ASN.1 string type they handle. The choice should refer to types whose names match the string type, so the code is readable and matches the other choice classes.

Today BoundedChoice matches universal tag 22 and builds a `unnamed.Persona`, and matches tag 26 and builds a `unnamed.MA`. It checks `e.length()` against bounds on decode, then casts `getElement()` back to the same class in cases 2 and 3 on encode. Nothing in those names says IA5String or VisibleString. The other choices already pair string tags with descriptive types such as `PrintableStringValue` and `Utf8StringValue`. The same cleanup is going into TimeChoice (`TimeCodec` becomes `UtcTimeValue`) and into ChoiceRecord, SizeChoice and RangeChoice (`IntList` becomes `UniversalStringValue`). The CodecRegistry registrations that used `Persona.class` now use `Ia5StringValue.class`.

I only swap the type at each construction and its matching cast. The tag checks, `setElement` indices and length bounds stay as they are, so the decode and encode paths keep their structure. Every construction must match its cast, or encoding throws a ClassCastException. Other users of the old names probably need a look across the project. A test should round-trip an IA5String and a VisibleString through BoundedChoice, and check that lengths outside the bounds still raise a constraint error.